Reading block-state properties in the wireless receiver (and the other redstone blocks) is cluttered with explicit casts, `Boolean.valueOf` wrapping and `.booleanValue()` unboxing. The property getter is typed, so this boilerplate is noise. Make these reads and writes plain and readable, with no change in behaviour, so the state logic is easier to follow and maintain.

Right now the receiver's meta conversion and both power methods wrap or unwrap the POWERED value by hand. func_176201_c casts to Boolean and calls booleanValue() to pick 1 or 0. func_176203_a wraps meta > 0 in Boolean.valueOf. func_180656_a and func_176211_b call booleanValue() before choosing 15 or 0. Since func_177229_b already returns the property's value type, autoboxing covers all of this, and I can drop the casts and wrappers and let the compiler unbox. The results stay the same: 1/0 for meta, 15/0 for power on every side, and the same state for any meta above zero.

The transmitter, rotator and resister have the same pattern on CHANNEL, POWERED, TRIGGERED, POWER and the facing property, so I clean them up together for consistency. One edge case is auto-unboxing a null. That could only happen if a state lacked the property, and the old explicit unboxing had the same risk, so nothing changes there. A test should check that receiver meta round-trips through func_176203_a and func_176201_c, and that the power output is still 15 when powered and 0 when not.